The TTS settings callback still depends on the old network callback package and an odd shaded JSON mapper, while other screens now use the shared API callback interface and Gson. Move this callback onto the shared callback type and the common JSON library so parsing and single-argument error reporting behave the same as the rest of the app.

The anonymous ResultCallback in TTsSettingsActivity2$6 currently imports ResultCallback and ErrorDialogs from the core network package, parses the response with a shaded JsonMapper, and in the one-argument onFailed calls ErrorDialogs.notifyFailed directly. Other classes such as WebSynthesizer and BgmMusicLoader are moving to the api.callback ResultCallback and to Gson, and they drop their explicit ErrorDialogs calls in favour of the interface's default onFailed. Keeping this class on the old types leaves two callback hierarchies and two JSON libraries in play. I switch the import to the api.callback ResultCallback, parse SynInfos with new Gson().fromJson, and have onFailed(String) delegate to ResultCallback.super.onFailed(errMsg). I do this instead of keeping a direct ErrorDialogs call, because the shared interface's default is probably where the error reporting now lives.

The catch block around parsing still catches RuntimeException and calls the two-argument onFailed, so malformed JSON keeps running the fallback. Gson's JsonSyntaxException is a RuntimeException, so that path holds. A test should pin down three things. Malformed JSON triggers the fallback. Valid JSON yields a populated SynInfos. The one-argument onFailed reaches the interface default without running the fallback. I still need to confirm that the default method exists on the new interface.